When a scanned QR code points to the wrong domain, QRCodeHandler shows a toast and logs the user out by setting the bare error code 3. Other screens and parsers do the same. The logout meaning of that number should be stated explicitly in one shared place so readers and future changes don't misuse it.

QRCodeHandler handles a QR code from a mismatched domain by showing a short toast with the message and domain name if the activity is a BaseActivity. In that case it then builds an AppData with error code 3 and passes it to handleCommonErrors, which probably logs the user out. The literal 3 carries no meaning at the call site, and the same number appears in DoubtsFilterActivity, DashboardFragment, ProfileFragment, SubjectDetailActivity, NcrtSolutionActivity, ContentParser and AuthParser. I'll use a named constant, LOG_OUT_USER, in an AppErrorCodes class under the application exception package, and replace every occurrence together so none is missed.

The constant must keep the value 3 so handleCommonErrors still sees the same code. I still need to check that its switch or comparison uses that value. Behaviour should not change. A test should confirm that a mismatched domain still reaches handleCommonErrors with error code 3.